Several list holders and fragments carry unclear local names (px1 holding a density, colorBlue holding an orange, generic i, round, str, upperCase). They mislead readers and make the stroke, colour and alpha logic hard to follow. Rename them to describe what they hold, with no change in behaviour.

In UserReserveItemHolder the value from DisplayUtils.getDensity(mContext) is stored as px1. It is then used only to size the 1dp stroke on the oval GradientDrawable, where (int) (1 * px1) truncates, so a density of 2.75 gives 2px. The name suggests a pixel count, but the value is a scale factor. Renaming it to density matches how TaskListItemHolder already names the same value.

This is a pure rename. The expression, the int cast and its truncation stay exactly as they are, and so does the colour. The same cleanup covers the misleadingly named colorBlue in TaskListItemHolder and the opaque names in NewCommunityUserFragment's newInstance and offset listener. There is no new logic to test. A test should only confirm that the stroke width still truncates the same way and that the alpha-to-hex padding still yields a valid #AARRGGBB string.